Several identifiers across the app's activities are misspelled: the phone-number check is called isPhoneNumbwe, and shared constants in Utils read USER_OPERTE, IMG_SERVICEC and REG_METHODE, with a DataUtil helper named rgisterDta. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity the private validator isPhoneNumbwe matches input against "^1[3458][0-9]{9}$". The send-recommendation click calls it, and when it passes and the network is up, a thread calls WEBUtil.getService("insertRecommend", …, Utils.USER_OPERTE). Nothing is broken. The names are only misspelled, so this is a pure rename. I'll call the method isPhoneNumber and use Utils.USER_OPERATE. I keep the regex, the empty-input prompt, the silent return when the pattern or network fails, and the "-200"/"-500" handling exactly as they are.

The constant rename only compiles if every reference changes together. Utils has to declare USER_OPERATE, and the other activities that use it have to follow: ResetPwdActivity1, Rrgister1Activity, UpdatePhoneNumberActivity, Rrgister2Activity and LoginActivity. The same pass covers IMG_SERVICE, REG_METHOD and DataUtil.registerData. Each activity that checks phone numbers has its own private copy of the validator, so I rename each copy in its own file. Merging them into one shared helper would be a separate change.

In UpdatePhoneNumberActivity, a local boolean named isPhoneNumber ends up holding the result of the method isPhoneNumber. Java keeps locals and methods in separate namespaces, so this is legal, but I should check that it reads clearly. A clean build is the main check. A small test that "13812345678" passes and "12812345678" and "1381234567" fail would confirm the behaviour is unchanged.